When a native custom ad slot lists more than one ad type and the first type fails, the next type fills and is shown, but destroying the ad afterwards leaves the shown ad in the layout. Destroy should remove whichever ad the rotation ended up showing, for both supported API versions, so no orphaned ad views remain.

In the "win" slot, type 4 has an empty placement, so its request can't fill, and type 1 with placement w1 is filled. `ADShow.ADNativeCustom` then reports a single success and draws "Ad w1#0". My guess is that the object `destroy()` acts on is the one picked for the first type, and it is never updated when the rotation moves on. The ad that actually got shown is then never torn down. The fix I want is for the custom ad to hold whichever ad the rotation finally shows and have `destroy()` release that one. I'd rather not special-case the failure path, because any later type could be the one that fills. I still need to check that the version 1.0 and 2.0 paths each keep this reference, since the rotation may be wired differently in each.

The test should run the same scenario under both versions and clear the events between runs. For each version it should check that exactly one success is reported, that the w1 view is present, and that after `destroy()` the view is gone. The NO_AD fallback that already exists should keep its current behaviour.